The app object lets a screen register or unregister a handler by its class, but nothing can reach all the handlers registered at a given moment. Transfer code such as picture sending and receiving needs this so it can tell every open screen about status changes.

Right now handlerMap is keyed by Class. registerHandler puts a handler in and unregisterHandler takes it out, so a handler can only be reached if its class is already known. The transfer controller does not know which screens are open. It only needs to offer each status change to every handler and let the handler decide, probably through something like TransProcessorHandler.accepts. So I am adding a final accessor that returns all registered handlers. A per-class lookup would not help, because the caller does not know the screen classes.

I am returning a new ArrayList built from handlerMap.values() instead of the live values view. Callers then cannot change the map through the result. A screen can also register or unregister while a notification loop is running without disturbing the iteration. The cost is that the snapshot does not see later changes. An empty map gives an empty list.

Copying still reads the map while it runs, so whether handlerMap is safe to touch from the transfer threads still needs a look. Tests should check three things. The result contains exactly the registered handlers. Unregistering removes a handler from later calls. Changing the returned list leaves the registrations unchanged.